The document list and grid show a wrong size under each file name. The value is formatted like a byte count, but it is really the file's modification time, so the sizes are huge and meaningless. Each row and tile should show the file's actual size.

In DocumentAdapter2, both the list row and the grid tile fill their size label by passing items.get(position).modified to Formatter.formatFileSize. That field is probably a timestamp in milliseconds, so the label turns into something like hundreds of gigabytes or terabytes. It changes with when the file was last touched and says nothing about how big it is. The item already carries a size field, so the fix is to format size in both places. I don't want to build a second formatting path, because formatFileSize already gives the locale-aware units the rest of the UI expects.

The list branch and the grid branch copy the same expression, so both need the change. Fixing only one would leave the other still wrong. It is worth checking how size is filled in when the items are loaded. If a directory entry or an unreadable file leaves it at 0, that shows as a zero size, which is still better than a date posing as a size. A test should bind a known item, say size 2048 with a very different modified value, in both view modes. It should check that the size text matches formatFileSize(context, 2048).